Every repository accessor in the global injection class builds its repository by calling a separate data factory singleton with the remote API. That means the class is hard-wired to nine concrete data-layer factories, and any other code that needs a repository has to either go through this class or repeat the same wiring. I want repository construction to live in one shared place that this class simply forwards to. Each accessor must keep its name, its signature and its synchronized behaviour. The repositories must still be backed by the same remote API as before.

Today each of the nine synchronized accessors, from provideOtherRepository to providePayRepository, takes a different factory singleton (OtherDataFactory, WishListDataFactory, OrderDataFactory and so on). It calls getRemoteDataSource on it and passes provideRemoteApi(). That helper is private and deliberately not synchronized. Its comment explains that it is safe because the repository accessors call it while holding the GlobalInjection class lock. The helper resolves the RemoteApi through RemoteApiManager.getInstance() and the application context. The result is that this injection class imports and knows about every concrete data factory in the data layer.

The need is to pull that knowledge out. I am moving repository creation into a single RepositoryProvider in the common factory package. Each accessor then becomes a one-line delegation such as RepositoryProvider.getOrderRepository(). The nine data-factory imports go away, and the class depends on one provider instead of nine factories. I keep the accessors public, static and synchronized with unchanged return types. Callers elsewhere in the app should not notice anything.

One alternative would be to leave the factory calls in place and just expose provideRemoteApi more widely, so other code could repeat the wiring. That spreads the factory knowledge further, which is the opposite of what I want. Another option is to drop the GlobalInjection accessors and have callers use the provider directly. That would force edits at every call site for no real gain. Delegation keeps one source of truth and leaves the public surface untouched. provideRemoteApi stays, but its comment about being called under the class lock is no longer accurate. I am rewriting it to say that the provider builds the repositories over this same RemoteApi. Whether anything else in the class still calls provideRemoteApi needs a look.

The main edge case is keeping the RemoteApi the same. The provider cannot call the private helper here. It has to get the API the same way, from RemoteApiManager with the application context, or the repositories would talk through a different client. Instance identity is the second concern. The old factories probably cached their remote data sources, so repeated calls likely returned the same object, and the provider should preserve that. Thread safety is the third. The accessors here still hold the class lock, but the provider may also be called directly, so its own lazy initialisation needs to be safe without that lock. I also need to avoid any initialisation cycle where the provider reaches back into GlobalInjection while it is being loaded.

Tests should check that every provide*Repository method returns a non-null instance. They should check that repeated calls return the same object, and that this object is the one the provider hands out directly. A test with the remote API manager stubbed should confirm that the repositories are built over the RemoteApi that RemoteApiManager returns for the application context. Finally, a concurrent-call test should check that two threads asking for the same repository get one shared instance.